When Android recreates the web-view dialog, for example after a rotation or after the process is killed in the background, restoring it fails because the fragment has no no-argument constructor. The dialog should come back showing the same page instead of crashing.

WebViewDialogFragment currently has only a constructor that takes the URL and stores it straight in the url field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Even with one, the url field would be empty, because fields are not preserved across recreation.

The other dialogs in this set hold things that cannot be saved, such as views, activities and lists, so for those the plan is to add an empty constructor and have onCreate call dismiss. The URL is just a string, so this dialog can actually survive. I'll add a public empty constructor. The existing constructor will put the URL into an arguments Bundle under "url" instead of setting the field. In onCreate, after setStyle, I'll read it back with requireArguments(). The argument bundle is saved and restored by the framework, so both paths end up with the same url.

The one-argument constructor still exists, so callers do not change. A test should recreate the activity while the dialog is open and check that the dialog reloads the same URL without crashing. Because requireArguments() throws if the fragment has no arguments, it is worth checking that every caller uses the one-argument constructor.